Restoring a database backup can leave the app with no usable data. Today the restore closes the database, then reopens it just to look up its file path. It deletes the live database file before any of the backup has been copied. If the copy then fails partway, the original data is gone, the database is left closed, and the user only sees the progress dialog vanish with no error. A failed restore should keep the existing database intact and usable, and it should tell the user that the restore failed.

Right now the success branch of `RestoreDatabaseTask` calls `close()` on the `AppRoomDatabase` instance and then calls `getInstance(...).getOpenHelper().getWritableDatabase().getPath()`. That sequence probably reopens the database we just closed, so the file is open while we overwrite it. After that it deletes the live file outright and streams the backup into a fresh `FileOutputStream` on the same path. Any `IOException` while reading or writing leaves a missing or half-written database. The catch block only dismisses the dialog and logs the error.

I'll fetch the path first and close afterwards. I'll copy into a sibling temp file, the destination path plus ".restore", and close that stream explicitly once the loop ends. Only then do I delete the original and rename the temp file into place. If `renameTo` returns false, I throw an `IOException` so it takes the same failure path. I considered copying the original aside as a backup and then overwriting in place. Writing to a temp file and swapping is simpler, and the live file is untouched until the new data is complete. There is still a short window between the delete and the rename. A rename failure there would leave no file. I can't close that window cleanly with `File`, so I'll note it.

In the catch block I'll delete the temp file and call `AppRoomDatabase.refreshInstance` so the app has an open database again. Then I dismiss the dialog and show the same "Restore Failed" toast the other failure branch uses. The finally block still closes the streams. Closing `outputStream` twice should be harmless, but that needs a check. A test should feed an input stream that throws midway and assert three things: the original file's contents are unchanged, no ".restore" file remains, and the database is open again.